The saved-coupon test only checks that the coupon's QR picture is 160 pixels wide. A blank or wrong picture of that size still passes. The test should confirm that the picture really encodes this coupon and this resident, so a broken QR code is caught.

Today saveACoupon opens the saved coupon page, sees that the detail image is visible, and then only asserts that the picture in main_butler_movie_textView3 is 160 wide. That checks the bitmap's size and nothing about its pixels. MyinfoQrTest already decodes a QR bitmap inline with ZXing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. I'll pull that decoding out into a static scan(Bitmap) that returns the decoded text, so both tests share it rather than each carrying a copy.

Robolectric's default graphics mode probably doesn't render real pixels into bitmaps, so decoding would fail. I'll mark saveACoupon with @GraphicsMode(NATIVE) and leave the other tests as they are. The new assertion pins the decoded text to "A1-5001", which I take to be the coupon id combined with the resident number. The existing check that saving the same coupon again shows "優惠券收藏失敗。" stays unchanged. I should still check whether MyinfoQrTest itself needs the same graphics mode to keep decoding.